At launch the app asks Baidu for an access token next to the QiNiu token. Today the launch test cannot reach Baidu's token service, so it only proves that this call fails and shows the "配置加载失败：BDToken" toast. Nothing checks that a successful launch keeps Baidu's token.

The launch test should get a real answer from the test backend and confirm that the app stores the token it was given, with no failure toast. It should also confirm that a token request with a wrong secret key is still refused and shows the toast. Both the success and the failure path matter.

Right now `ConfigManager.refreshBdToken` passes a fixed Baidu address straight into `getBdAuthToken`, and the splash screen probably asks the same place. The test environment cannot answer there. So the launch test waits for `hasQiNiuToken()` together with the BDToken failure toast. The success branch, where `accessToken` gets set, is never exercised.

I want the token address to be a static on `ConfigManager` that defaults to the Baidu URL, so tests can point it at the test backend. I could instead stub the Retrofit service. But the rest of this test talks to a real local backend, and a settable static matches how `TtsTokenHelper.tokenUrl` is already redirected in the translate test. Both `refreshBdToken` and the splash call need to read that field. The backend helper, or `TestEnv.backend()` setup, still needs a look: it has to set the field and serve a token endpoint that records the token it hands out, so the test can compare against `lastBdToken()`. The endpoint should reject an unknown secret key, so the failure toast still has a trigger.

`accessToken` is static state that persists across tests in the process. So the launch test must clear it with `setAccessToken(null)` alongside the QiNiu token, or `hasAccessToken()` could pass on a stale value.

The test should pin down these points:
- After launch, both tokens are present.
- The stored access token equals what the backend issued.
- No BDToken failure toast appeared.
- The main screen opened only once.

Then it sets the BD config's secret key to a wrong value and calls `refreshBdToken` with an empty callback. It waits for the "配置加载失败：BDToken" toast, so the error path stays covered.